Comparing two bitmaps of the same width and height but different pixel formats, such as ARGB_8888 and RGB_565, through `BitmapUtils.compareEquivalance` does not give a clean "no match" today. It should report 0 whenever the formats differ, and still report 1 for two identical bitmaps of the same format. Callers then never treat unrelated images as alike just because their sizes agree.

As I understand `compareEquivalance`, it works on the bitmaps' raw pixel bytes and probably only checks that the dimensions match before comparing. Two blank 4×4 bitmaps in ARGB_8888 and RGB_565 have the same size but different byte counts and byte layouts. Both are all zeros, so a byte-wise walk over the shorter buffer, or a ratio based on one buffer's length, could call them similar or even equal, or it could misbehave on the length mismatch. The honest answer is that they share no comparable bytes, so the result should be 0. I would make differing configs short-circuit to 0 up front. Converting one bitmap to the other's format is the alternative, but it would invent an equivalence the data doesn't have.

The test must run with `@GraphicsMode(NATIVE)`, because Robolectric's default bitmap shadow probably doesn't back pixels with real buffers. Then the byte-level behaviour is real. The test should pin both sides: two fresh ARGB_8888 bitmaps compare as exactly 1, and the same-sized RGB_565 one compares as exactly 0.